The web views test class still carries journey codes like "J3" and "J42-J44" in its class comment and as one-line markers above each test. These codes mean nothing to someone reading the test on its own, and they go stale once the numbering changes. The comments should describe what is tested in plain terms. Test behaviour should not change.

WebViewsTest has a class Javadoc that starts with "J3, J42-J44:" and then describes the campaign landing page and the web views (heat map, drivers club, profile completion). Each test is also preceded by a lone marker comment: J3 before the campaign landing test, J42 before the heat map test, J43 before drivers club, J44 before the profile-completion test. These codes probably point to an outside list of journeys. The test names already say what each case covers, so the codes only add noise and will mislead if that list is ever renumbered.

I'm deleting the code prefix from the Javadoc and keeping the descriptive sentence. I'm removing the four marker comments rather than turning them into descriptions, because the method names already do that job. Setup, assertions and annotations stay as they are, so no new test is needed, and the existing tests should still pass unchanged. The other test classes probably use the same convention, so they still need a look so the cleanup is consistent across the suite.